The certificate screen's types still carry the unclear name "ObsaRen", for example the view model behind the pager screen. They should be named after what they are, e-certificates, so the code reads consistently and new contributors can find things. Behaviour must stay exactly the same.

The abstract CertificatePagerBinding holds a protected presenter typed as ObsaRenViewModel. It imports that class and declares an abstract setPresenter(@Nullable ObsaRenViewModel). The name says nothing about the e-certificate feature it serves, and the rest of the package uses certificate names. I am renaming the view model to ECertificateViewModel across the feature. In this base class that means the import, the field type and the abstract setter signature. The nullable annotation and the documented null contract stay as they are.

This is a pure rename, so every reference has to move with it. That includes CertificateFragmentBinding's setPresenter override, its executeBindings local, the onFieldChange cast, onChangePresenter and the setVariable cast. It also includes CertificatePresenterInjector, the fragment class (now ECertificateFragment), and the external list binding with ObsaRenExternalViewModel and addObsaRenTextView. Any stale reference, including the fragment_e_certificate layout's variable type, probably needs a look, because it would break the build. I would check that a full build passes and that binding a presenter, including null, still behaves as before.